Our generated binding classes set and read TextView text through a project helper, BindingAdapters2, that is imported from several different packages. We want every binding to use the standard androidx data-binding text adapter instead, so text handling is consistent and no longer depends on that scattered helper.

In CreditCardBrandItemBindingImpl, executeBindings calls BindingAdapters2.setText on titleText with the card's display name whenever dirty bits 0x3 are set. This happens next to the icon loading and the visibility updates. The helper's import path differs across the bindings: app.binding.adapter, app.binding.adapters, app.binding, and a bare adapters package. That suggests duplicated or diverging copies of the same adapter. androidx.databinding.adapters.TextViewBindingAdapter already offers setText, getTextString and setTextWatcher with the same call shapes, so I can swap the class and its import without touching any arguments.

I will not consolidate BindingAdapters2 into one package, because that would keep a custom adapter alive. The androidx adapter skips redundant updates when the text is unchanged. I should probably confirm the old helper did nothing extra, such as null handling or formatting. Every other binding needs the same swap, including the inverse listeners and text watchers. A test should check that the title text follows displayCardName on rebind.